The picture-selector request code is written as the bare literal 188 in several activities and fragments, both where the picker is launched and where results are checked. These magic numbers are easy to get out of sync. They should all use the selector library's own named request code so the launch and the result handling stay aligned.

In UploadImageFragment, onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals the literal 188. The same literal appears in GoddessCertificationActivity, JushPerfectActivity, MyAlbumActivity, SignUpFragment and MessageUserActivity, in forResult calls and in the matching checks or switch cases. The PictureSelector library has a constant for this, PictureConfig.CHOOSE_REQUEST, so I will reference it everywhere instead of adding our own constant. I need to import com.luck.picture.lib.config.PictureConfig in each file that lacks it. I expect its value is 188, which would leave behaviour unchanged, but I should check that in the library version we use. Because it is a compile-time constant, it still works as a switch case label.

The comments that mention "188" should name the constant instead, including the note here that on cancel uploadedImage keeps the previous upload. I am not changing that behaviour. Where this fragment launches the picker still needs a look, to confirm it passes the same code. A test should pick an image and check that each screen's onActivityResult handles it, and that a cancelled pick or another request code is ignored.